In the fever readings list, recycled rows show stale data. A header row can still show the notes text from a reading row it was used for earlier. A reading with no measuring site can show another reading's site. Each row should show only its own site and note.

The adapter binds rows in two branches. When element.get_id() is 0 the row is a day header, and it hides the icon, mood and fever views. It never hides the notes view, getblablaView, so a holder that last showed a reading's note keeps that note visible under the day name. In the reading branch, the site text is set from the measuresite array only inside a condition. When that condition fails, nothing resets getsiteView, so the previous reading's site stays. Both faults come from holder reuse: any view left unset in a branch keeps its old state.

I hide the notes view in the header branch, the same way the other views are hidden there. I clear the site text with an else. The reading branch probably needs to show the notes view again when it binds, and I still need to check that. A test should reuse one holder across a reading with site and note, a reading with neither, and a header. It should check that the site becomes empty and that the notes view is GONE on the header.